Two problems in the map popup for promotions. First, the price label is meant to show the currency sign in bold orange, but it comes out as plain text with no styling. Second, when products in the popup are clicked quickly one after another, the detail screen can open with the wrong product, because one click's loading thread overwrites another's result. Each click should show the product that was actually tapped, and the currency sign should keep its styling.

The price view is built from a SpannableStringBuilder `ss` that has bold and orange spans on its first character. The code then calls `et_Money.setText(ss + product.getPriceOff())`. That string concatenation calls `toString()` on the builder, which drops the spans, so the styling never reaches the TextView. I will append `String.valueOf(product.getPriceOff())` to `ss` and pass the builder itself. The spans cover offsets 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, so text appended at the end does not take on the styling. Only the sign stays bold orange.

The click handler starts a thread. That thread writes the shared field `pro` from `loadSinglePromotion` and, if that returns null, from `downSinglePromotion`. It then reads `pro` back into `msg.obj`. When two threads overlap, one can overwrite `pro` between the other's write and its read, so a message carries the wrong product. I will keep the result in a local `loaded` and put that in the message and the log. I could remove the field entirely, but other code in the class may still read `pro`, and I haven't checked that. So I still assign `pro = loaded` and reword the field comment to say it holds the most recently loaded product while each message carries its own result. The handler for SHOWPRODUCT probably uses `msg.obj`; I need to check that it does not read `pro` instead. A test should check that the price text keeps its spans, and that two overlapping loads each deliver their own product in their message.